The constructor parameters in the generated group and page classes have inconsistent names, such as s1, subGroupName, pageNo and localName. These names say nothing about the value they carry. Every constructor's name parameter should be called name, so the classes read alike and the meaning is clear.

In Group__BSKADEFORSIKRING__sid1__aarsak06 the single-string constructor takes s1. It delegates to the array constructor with a null array and then assigns name = new String[]{ s1 }, where name is the inherited field. The array constructor takes subGroupName and passes it to super. Both values are the section's name, but neither parameter says so, and the pattern varies across sibling classes. It is probably a mechanical rename across many files, including aarsak07, aarsak08, the aarsakTilEndring groups, the Page classes and the GoTo groups.

I am naming both parameters name. The catch is that in the single-string constructor the parameter then shadows the field, so the assignment has to become this.name = new String[]{ name }. Writing plain name there would not compile, because it would assign a String[] to a String. In the array constructor I just pass name to super. Behaviour does not change, so the only test that matters is that construction through either overload still gives the same name array and subNode setup as before.